The version_two SpecializationDataSource still depends on the deprecated network client to load specializations. We want it to use the current CourseraNetworkClient instead. That client has to serve every specialization request the data source makes: by id, by slug, by course id (with and without derivatives) and the learner's memberships.

Today CourseraNetworkClient ends with the auth and reset-password calls. It has no way to fetch specializations. That is why SpecializationDataSource still holds a CourseraNetworkClientDeprecated. To move the data source over, the interface needs the five requests it actually issues. Each returns an Observable of the existing JSON types: JSSpecializations for the by-id and by-slug lookups, JSSpecializationMembershipResponse for memberships, and JSSpecializationFromCourseId and JSSpecializationDerivative for the two by-course-id finders.

I keep fields and includes out of the interface signatures. The implementation fills them in, from SpecializationDataContract for the by-id request and from a summary field list for the slug request. It also checks token expiry and returns a CoreAuthException error otherwise, matching the other calls. I use fully qualified type names rather than touching the import block. Tests should confirm that each method hits the matching mobilegateway path and query, and that an unrefreshable token surfaces as the auth error.